The handler and enqueue code in NotificationQueue use placeholder local names that say nothing about what they hold. These are obj, bean1, obj1 and obj2. In enqueue, obj1 and obj2 are two Messages that differ only by their what code, and that makes the add-then-delayed-send flow easy to misread. The local names should state each value's role: the bean being sent, the bean being quick-removed, the add message and the send message. This is a readability cleanup only. The queue, its 250 ms send delay and its quick-remove cancellation must behave exactly as they do now.

Today enqueue builds two fresh Messages, obj1 with what = 1 and obj2 with what = 2, and both carry the same bean. It sends obj1 at once and obj2 after 250 ms. In the handler, case 2 casts msg.obj to a local also called obj. It checks indexOfEvent against the queue and, if an entry with that event is still there, it calls queue.remove(obj), logs, and calls sendNotification. Case 3 casts to bean1, finds the index by event, and removes by index. The names clash visually with msg.obj and with each other, so a reader has to trace the what codes to work out which Message does what.

I'm renaming the locals to toSend, toRemove, msgAdd and msgSend. These are purely local, so nothing outside the method depends on them and no other code in this file needs to change. I'm keeping the numeric what codes. Replacing them with named constants would touch the message contract and go beyond a rename. I also keep the existing comment's observation intact: the check in case 2 matches by event while queue.remove(toSend) uses the bean's own equality. That mismatch is worth a separate look, but it is not this change. I only update the identifier inside that comment so it still refers to a real variable. Other files are getting similar naming cleanups, such as getWallPager becoming getWallpaper in WearPlugin, and that callee probably needs its own rename checked.

Behaviour should be identical. A test should pin down two cases. First, enqueue at t=0 with no removal produces exactly one sendNotification for that event at about 250 ms. Second, enqueue followed by a quickRemove before 250 ms produces none.